The fragments' view-binding classes are imported from scattered generated packages: most from com.garteren.android.databinding, and a few from bare binding or databinding packages. The Fragment-prefixed names also don't match how the screens are named. The bindings should live under one consistent package with clearer names, so that imports are predictable across the payment, tax-invoice, voucher and profile screens.

The transaction details fragment binds its view through viewBinding(FragmentTransactionDetails2Binding::bind), imported from com.garteren.android.databinding. Its siblings behave the same way. The older transaction details screen uses FragmentTransactionDetailsBinding. The tax invoice details screen imports from a bare binding package, and payment confirmation imports from databinding. The binding classes are being regrouped under app.binding with shorter names: TransactionDetailsV2Binding here, and TransactionDetailsBinding for the older screen. Each fragment only needs its import and its binding property declaration, including any explicit type, switched over. The layout reference passed to the fragment constructor is not part of the rename, so it can stay.

I'm updating every fragment together, because a single leftover import breaks compilation. Two similar names need care: the V2 screen must point at TransactionDetailsV2Binding and the older screen at TransactionDetailsBinding, or they'll be swapped. I still need to grep for other references to the old names. There's no runtime behaviour to test. A clean build, plus opening each screen to confirm the views inflate, covers it.